The suspend-lambda dispatcher that drives call flow, scrolling, paging and network-constraint work refers to many of its collaborators through short, meaningless type names. That makes every branch hard to follow: you can't tell which branch handles paging snapshots, which handles the recomposer, or which type a mouse-wheel event is. I'd like those types to carry descriptive names here and in the other places that use them, so the code says what it works with. Runtime behaviour must not change. The project must still build and run exactly as it does today.

The class dispatches on an index from 0 to 19. In the create step it builds a new CallFlowLambda with the argument and captured value cast to the type for that index, and in the invoke step it runs that index's logic. Several of those types only have opaque names. Branch 6 casts its argument to wy0. Branch 7's captured tracker is a y41. Branches 8 and 9 both take an m51 and collect its h or d flow. Branch 15's target is a ya1, and branch 18's recomposer is a tc1. The mouse-wheel path casts outcomes to uv0. Branch 5 passes rx0.UserInput as a priority, and the network branch logs under the tag l52.a. A reader has to chase each of these to learn what the branch does.

Usage and nearby strings already point to what each type is. The log message in branch 6 says "NetworkRequestConstraintController didn't receive neither onCapabilitiesChanged/onLost callback", so wy0 is that controller, and l52 is its file-level holder for the tag, which I'll call NetworkRequestConstraintControllerKt. The local in branch 18 is already called recomposer, so tc1 becomes Recomposer. The scroll-event value becomes MouseWheelScrollDelta. The priority enum becomes MutatePriority, y41 becomes PageFetcher, m51 becomes PageFetcherSnapshot, and ya1 becomes PressGestureScopeImpl. Because branches 8 and 9 share m51, both must take the same new name. That fits, since both read flows off one snapshot object.

I'll rename the types themselves rather than add type aliases or comments at each cast. Aliases would leave two names for one class and keep the opaque one visible in stack traces and other files. Comments would drift away from the code. A real rename, applied across the project, gives one name everywhere. I'm limiting this pass to types whose role I can justify from context. Ones like sb0, qm1, dg, lb1, kb1 and ej1 stay as they are until their purpose is equally clear, so I don't guess wrong names.

The casts keep their exact shape. Nullable casts in the create step stay nullable, and non-null casts in invoke stay non-null. The try/catch around the outcome cast in the mouse-wheel path still calls job.d(null) before rethrowing. Only the type written in each cast changes. The label state machines, return values and suspended checks stay as they are.

The renamed types are declared elsewhere and used by other classes, so their declarations and every reference have to move together or the build breaks. The same effort covers related types used in ObserverCoroutine, DispatchingLambda and DispatchFunction. There TextFieldValue, TextRange, Rect, LegacyTextFieldState, TextInputService, SQLiteConnection, MutableObjectIntMap, StateObjectImpl, SnapshotIdSet and others replace their short names. Comments in those files that mention the old names, such as the one about a qp1 argument, should be updated too. I still need to search for string or reflective references to the old names, though I'd probably find none.

The test that matters is that nothing behaves differently. The project has to compile with no leftover references to the old names. Existing tests for scrolling, paging collection, the network-constraint timeout and call start should pass unchanged. For branch 6 in particular, I'd check that the timeout message and its tag are still logged and that lb1.u is still called with the same value.